Layout-emitting code across the app calls the Compose extension `materializeModifier` directly on the composer wherever a column, row or box node is built. The calls are spread over many screens, including the flag/language selection rows. We want modifier materialization for these nodes to go through one shared project-level entry point instead of the framework extension. That gives us a single place to control or adjust how modifiers are materialized, and keeps screen code from depending on that framework detail.

In this file, each layout node is emitted by hand. The code takes a measure policy from `LayoutFacade`, the compound key hash and the current composition local map, then calls `composer_.materializeModifier(...)` before `startReusableNode`. It does this in three places: the outer column, the outer row (flag, label, radio button) and the inner row (flag, language name). The import of `androidx.compose.ui.materializeModifier` is the only tie to that extension here.

I route each of the three calls through `LayoutModifiers.materialize(composer_, modifier)` from the `filters` package and swap the import to match. I use a static helper that takes the composer explicitly, not a new extension with the same name. With the same name, it would be easy to miss which function a call site resolves to. The sibling files use the same helper form, so I keep to that. The argument passed and the order of node setup stay exactly as they are: the materialized modifier is still computed before the node is started, and the set calls that follow are not touched.

Many other files need the same swap, and the import must be replaced in each one. I still need to check that `LayoutModifiers.materialize` accepts the composer types used at each call site; they differ between files. It also has to return the same modifier type the node setters expect. A test should pin down that the flag rows still compose with the same modifiers, padding and click behaviour, and that recomposition reuses nodes without changing what is materialized.